RF's property and mount readers start external `getprop` and `mount` processes, read their output, and never clean them up. Repeated calls leak process handles and their streams. Also, when `getprop` cannot be run, the property reader crashes instead of reporting no properties. Both readers should release their processes, and missing `getprop` should mean an empty result.

Right now `propsReader` and `mountReader` call `Runtime.getRuntime().exec(...)` and keep only `getInputStream()`, so the `Process` object is lost. Its stdin, stdout and stderr pipes are never closed. Each call leaves descriptors open until finalization, if that ever happens. In `propsReader`, an `IOException` from `exec` is only printed, and `inputstream` stays null. Passing that null to `Scanner` then throws, so a device without `getprop` makes the reader fail instead of returning nothing.

I'll keep a reference to the `Process` in both methods and call `destroy()` once the Scanner has consumed the output. Closing just the input stream would be the obvious alternative. But it leaves the error and output pipes open, and destroying the process releases all three at once. For `propsReader` I'll return an empty array early when `inputstream` is null, since no `getprop` means no properties. The destroy has to come after the Scanner read, because the `NoSuchElementException` for empty output is swallowed and we still reach cleanup.

A test should call both readers many times and confirm the open descriptor count stays flat. It should also check that `propsReader` returns an empty array when `getprop` cannot be started.